When an active game object's depth is changed, it is not reliably moved to its correct place in the active-objects list. Raising an object above every other depth leaves it where it was. Moving it later can put it one slot too far. The list should stay ordered by depth after any priority change, because that order decides how objects are processed.

The setter assigns depth, then scans activeObjects for the first element whose depth is greater than the new priority. It removes and reinserts this only when such an element exists. The check against this never stops it, because this.depth already equals priority and cannot be greater than it. If no element is deeper, the loop never breaks into a move, so an object raised to the highest depth stays at its old index. If the object sat before the found index, removing it shifts later elements down by one. Inserting at the index found before the removal then places it one past the intended spot.

I'll remove the object first, scan the remaining elements, and insert at the index where the loop stops. That index is the list size when nothing is deeper, so the object goes to the end. Because the comparison is a strict greater-than, an object ends up after others of equal depth. Tests should cover moving an object to the maximum depth, moving it forward and backward past neighbours, and ties in depth. Each test should check that the list stays sorted and still holds the object exactly once.